Encrypting or decrypting a file fails when the source is given as a file:// URI, even though targets in that form already work. Larger files (tens of kilobytes, spanning several chunks) can also fail partway with a too-small output buffer. Both directions should accept URI sources and round-trip any size.

In AESUtils, the encrypt and decrypt paths open the source with a raw FileInputStream on the string they receive. The target already goes through FileUtils.mkdirFiles, but the source does not, so a "file://" prefix becomes part of the path and the open fails. I will pass the source through FileUtils.getAbsolutePath in both methods, which I expect turns a URI into a plain path; I need to confirm it leaves bare paths unchanged, because callers still pass those.

The second problem is in crypt. It sizes its output buffer as cipher.getOutputSize(blockSize), asked once before any data is fed in. During decryption the cipher probably holds back a block between calls, so a later update or the final call can emit more than that size allows. I will add one cipher.getBlockSize() of slack rather than querying the size on every pass, since the buffer is allocated once and one spare block covers what the cipher can hold back. The round-trip test should use source URIs in both directions and data large enough to span several chunks. I plan 40000 bytes, and the output must match the input exactly.